The remote request calls such as payCardCurrencyAccountCall still get their bearer headers from ApiHelper. Header building now lives in MyCardHelper, which returns typed Map<String, String>. These calls should build headers through that single helper so there is one source of truth for auth headers.

Right now payCardCurrencyAccountCall imports app.auth.ApiHelper and calls ApiHelper.getBearerHeaders(context, feedbackkey) inside its try block. It passes the result to paymentService.payCardCurrencyAccount and to ResponseHandler.handleResponse. MyCardHelper's getBearerHeaders is gaining a Map<String, String> return type, and the sibling memberCostPointsCall is moving to it the same way. So this file should switch its import and its call site to match. Leaving one caller on ApiHelper would keep two header paths alive. I'm not adding a wrapper or alias because the two signatures match, context plus feedback key, so a direct swap is enough.

The call stays inside the try. An AppFeedBackLogException from MyCardHelper when the token is null or empty should still reach the existing catch, as it probably did before. I still need to check that nothing else in this file uses ApiHelper and that paymentService accepts the typed map. A test should pin down that the Authorization bearer header reaches payCardCurrencyAccount and that a missing token lands in the feedback path.